When the feed-episode resolver leaves out the episode for one series in a discover page, that series can wrongly be shown with an episode belonging to a different series. A series with no resolved episode should be dropped from the page instead, so no series plays another's episode.

In ContentApi's discover path, episodes are matched to candidates by series_id through byId. When there is no match, the code falls back to episodes.getOrNull(index). That positional fallback exists for responses whose items carry no series_id. But if the gateway drops one series' episode, every later item moves up one slot. The candidate that missed then picks up whatever sits at its index, which is probably the next series' episode, and that episode has a real series_id. I keep the positional fallback, but only accept the entry if its series_id is blank. An episode that names a series can then only attach to that series, and responses with blank ids keep their old behaviour. Dropping the fallback entirely would break those blank-id responses.

In the existing test, I wrap the real gateway so that ResolveFeedEpisodes drops the first item. The test should assert that discover returns only ids.drop(1): the first candidate is omitted, not filled with the second series' episode.